On the body temperature input screen, readings from a connected Bluetooth thermometer are applied even when the user is not entering the value by Bluetooth. This overwrites manual input. Also, the simple-input analytics events fire on devices without BLE support even when the screen is not the simple-input screen, which skews reporting. Readings should only be accepted while Bluetooth input is in use, and analytics should follow the screen type.

Right now the onReceived callback of the Bluetooth connection always sets inputMethod to Bluetooth.Status.RECEIVED and pushes the parsed temperature through setTemperature, whatever the user is currently doing. If a thermometer stays connected and sends a value while the user types by hand, the typed value is silently replaced and the input method flips. I'll gate the whole callback body on byBluetoothInput(), so a reading updates neither the method nor the value unless Bluetooth input is active. I'm not tearing the connection down. Skipping the reading keeps the connect setup as it is. A malformed reading is still dropped by toDoubleOrNull. What byBluetoothInput() checks exactly probably needs a look, to be sure it holds in the initial state.

In the analytics branch, the condition also matches devices without BLE support, so they always log inputPopup and the InputFields page even on other screen types. I'll key it only on screenType == ScreenType.SIMPLE_INPUT. Tests should pin two things. A reading received while in manual mode leaves the temperature and inputMethod unchanged. A non-BLE device on a non-simple screen does not log the inputPopup events.